When the billing client reports a "c_check" purchase alongside an owned unlock, the settings screen still treats the app as unlocked. It also keeps the stored "l" preference. A "c_check" purchase should withdraw the unlock and clear "l", whatever order the purchases arrive in, so the unlock state the app records matches what the store reports. There is also no test for this on the settings screen, so a regression in how that screen handles purchase updates would go unnoticed.

In Utils.startBilling, onPurchasesUpdated walks the purchase list. An unlock product id sets unlockFound, a password-reset id is queued and consumed, and any other product is skipped. After the loop, isBillingUnlocked is called with unlockFound, so a "c_check" purchase has no effect at all. That is the gap.

Clearing unlockFound when "c_check" shows up inside the loop would not work. An unlock purchase listed after it would set the flag back to true. So I record that a "c_check" was seen and act once the loop ends: force unlockFound to false and remove "l" through the editor that is already passed in, committing with commit2. Unlock purchases are still acknowledged and password resets still consumed as before. I'll also update the startBilling doc comment to describe the new behaviour.

The test goes in SettingsActivityTest, because that screen goes through startBilling. IabServiceTest.PaidPlay already shadows BillingClient, so I reuse it rather than write another shadow. That means making its owned list and its purchase helper public. The test needs @Config with that shadow and with "com.android.billingclient.api" instrumented. It should list an unlock purchase before the "c_check" one, so ordering is pinned. It seeds "l" before the activity starts, then asserts two things: "l" is gone, and isBillingUnlocked, asked without a fresh billing result, returns false. A further case might check that without "c_check" the unlock still holds. Whether other screens that reuse startBilling need their own tests probably still needs a look.